Date items on the process screen are not handled by their own type. A date-time item that follows a date item keeps the previous item's format, and a picked delivery date ends up in the summary with a time attached. Each item should show, pick and save its value in its own format: dates as dates, date-times as date-times. A date-time item with no default should start empty. Also, an NFC tag read before the first server reply arrives is lost. It should be kept and saved as soon as the session line is there.

Today `ProcessActivity` holds a single `mDateFormat`. It starts at DATETIME_FORMAT and is set only when an item arrives with a non-empty default. That makes the format sticky: an item with no default inherits whatever the previous item left behind. The existing `ProcessTest` date test bakes this in. It expects the picked delivery date in the summary to be formatted with `getDateTimeInstance`, and it expects the "Received at" field to show a date-time of 2026-12-01 14:30 after the earlier pick. I want `updateUI` to set `mDateFormat` from `dc.dataType` on every reply: DATE_FORMAT for "DATE", DATETIME_FORMAT otherwise, whether or not there is a default.

For the test, I am folding the calendar steps into a small `pick` helper. It opens the dialog, sets year, month, day, hour and minute, confirms, and idles. The old test repeated that sequence and only set the time on its second pass. The renamed test first checks that the delivery date shows localized as a date. After picking 2026-12-05 it expects the label "Received at" and an empty input. It then picks 2026-12-01 09:15 and expects "Note". The summary should show Received at as a date-time and Delivery date through `getDateInstance`. That pins down both directions: a date item is not widened to date-time, and a date-time item does not inherit anything from the item before it.

Because "Received at" no longer starts with a value, three later tests cannot just click save twice to get past it. The signature test, the back-from-signature test and the return-to-menu test now type `DateFormat.getDateTimeInstance().format(new Date())` through `enter`. That gives a real localized date-time, which is what the item expects.

The NFC case has a clear cause. `onNewIntent` reads the NDEF payload, puts it in `mDataItemValue` and calls `save()` straight away. If the initiate reply has not arrived, `mCaptureLine` is still null and the scan is lost. Rather than drop the tag or block the intent, I keep it in a pending field and save it once the line is set. In the other branch `save()` is called as before. To test this I need the first reply held back. Before building the activity, I route `ShadowPausedAsyncTask` through an executor that only collects runnables into a list. Then I deliver the `ACTION_NDEF_DISCOVERED` intent with a "P-100" text/plain record. After that I restore `Runnable::run`, run the collected tasks and idle. The screen should then be at "Location", with the summary containing "Part No|P-100". This needs the NFC system feature enabled on the shadow package manager, and the imports for `ShadowPausedAsyncTask`, `ArrayList` and `List`.

There are a few edge cases around the same screen. A cancelled LOV pick that returns an empty result should leave save enabled rather than disabling it. A recreated screen that already has its line should not launch the signature screen a second time. I gate that on `getLastCustomNonConfigurationInstance()` being null. `onDestroy` should release the `MediaPlayer` unless it is still playing the sound that goes back to the menu.

Other tests change alongside this. `TryMeTest` covers the LOV cancel, an undo that stops at the first item, and recreation carrying on with the session. `StorageTest` checks that scanned items list their data-item descriptions in order. I still need to look at how the pending tag interacts with a line that opens on a signature item, and whether it should be cleared on undo.